Local variable names in the accountant main screen, and in several other activities, do not match what they hold. A task-management fragment is named as if it were attendance, a fees fragment as if it were library, a submenu item shares its name with a submenu adapter, and one string has a meaningless name. Whoever reads or edits the navigation code is misled about what each object is. I want these locals renamed to describe their actual contents. Nothing the app shows or does should change: the same fragments open and the same menus appear.

In the quick-menu handler, the code sets the task-management flag to "quickData", creates a DashboardTaskFragement, and swaps it into R.id.frame, but the local is called quickMyAttendanceFragement. In the submenu click handler, the "Fees" case builds a FeesFragement stored in library_fragement. Both names look like leftovers from other branches, and each makes that branch read as if it opened a different screen. The fix is to name each local after its type: dashboardTaskFragement and feesFragement.

The submenu parsing is worse. Inside the loop over submenu_array, each AdministrationSubmenuList data item is held in a variable called sublistadapter. A few lines later, a real AdministrationSubMenuList adapter is declared with the same name. That compiles only because the first one is scoped to the loop body. The two type names differ only in the case of one letter, so the shared variable name makes the two very hard to tell apart. I am renaming the loop variable to submenuItem and leaving the adapter as sublistadapter. The string childtitlejkh holds the title of the first submenu entry, so it becomes firstChildTitle.

I am keeping that statement rather than deleting it, even though the value may not be used afterward. It calls submenu_array.getJSONObject(0), which throws when the array is empty. Removing it could change how an empty submenu reply flows into whatever handling wraps this block. The childarray read just below it makes the same call, but I do not want to reason about that in a pure rename. I also need to check that none of the new names clash with a field in the activity. A local would quietly shadow a field of the same name, which is legal but exactly the kind of confusion this cleanup is meant to remove.

The other activities get the same treatment. Response arrays named jsonArrayJAHParameter and status strings named strContactNo become names that reflect the document or settings payload and the StatusCode they hold. Since behaviour must not change, the check is that the project compiles and that manual navigation behaves as before. Opening Task management from the quick menu should still show the dashboard task screen. Choosing Fees from the administration submenu should still show the fees screen. An empty or missing response array should still end in the catch, as it does now.